When a dish is exchanged in a diet that was loaded from the cache, the new dish's name and preparation come out garbled wherever they contain accented letters or "ñ", both in the diet list and in the food detail. They should read correctly, the same as a diet loaded from the network.

Right now the exchange reply is parsed into a JSONObject, and the item takes "nombre" and "preparacion" straight from it as decoded UTF-8 strings. A diet read from the cache works differently, by the reasoning I'm following: its texts are probably kept in the form they were read in (ISO-8859-1), and the screens show them through convertTxtUtf8. When that conversion runs on text that is already decoded, multibyte characters such as "ñ" get mangled. A network-loaded diet doesn't have this problem.

Changing convertTxtUtf8 or the cache read path would affect every cached text. The narrower fix is to match the exchanged item to the form of its neighbours. When DietasFragment.cacheDieta is set, I re-encode the title and preparation to UTF-8 bytes and read those bytes back as ISO-8859-1. Otherwise I keep UTF-8, so the strings are unchanged. The macro fields are numeric, so I leave them as they are. The test should exchange a "Media mañana" dish whose replacement contains "ñ". It should check that the row title, the food detail title and the network-reloaded diet all agree and keep the "ñ".